Much of the app's state is still reached through Java-style getter and setter methods: the project and lap timers, the current project, the admin password a dialog collects, and the name typed into the add-project dialog. Kotlin callers have to write explicit get calls. These values should be read as idiomatic Kotlin properties across the app. Behaviour must not change, including lazy creation and caching of the timers and the current project.

TimerApplication exposes getProjectTimer, getLapTimer and getCurrentProject/setCurrentProject as methods. The timer getters create and load the timer on first access and then return the cached instance. getCurrentProject reads the settings row and falls back to assignDefaultProject. I am turning these into properties: val projectTimer and val lapTimer with custom getters, and var currentProject with the existing getter and setter bodies. The lazy logic stays inside the accessors, so first access still creates the timers and repeated reads return the same instance. One odd spot is in onCreate, where bare reads of projectTimer, lapTimer and currentProject are kept to trigger initialisation. Inside the class, local names such as projectTimer shadow the properties, so those reads need this. to reach the property.

In ProjectsActivity the call sites become app.lapTimer, AddProjectDialog's projectName and the password dialog's enteredPassword. The logEdit call now passes message instead of action, so EditLogger's parameter name has to match. Those dialogs, Settings and Project probably expose properties too, which I still need to check. A test should confirm that reading lapTimer twice returns the same instance and that currentProject still falls back to the default project.